When a song's menu is opened from the list of cached songs, there is no way to drop that song's stream from the player cache. Users who want to free space or force a fresh download must clear the whole cache instead. The menu should offer removing just that one song.

SongMenu already receives isFromCache, but the flag is only documented for rows that belong to account sync and the player cache, and no row acts on it. The doc comment groups it with playlistBrowseId. The menu does add a removal row when it has an event or a playlistSong, each guarded by its own condition. So I'll follow that pattern: a row shown only when isFromCache is true, which dismisses the menu and then removes song.id from the cache. I'll reuse removeFromCacheText and removeFromCacheIcon so it matches the existing menu style. The cache to clear is the one MusicService reads through, reached as playerConnection.service.playerCache. That is probably the same cache the cached-songs list reads, so the entry should drop out of the list. That still needs a check.

I'll update the doc comment so isFromCache is described on its own and playlistBrowseId stays tied to account sync. The playlist row content has to pass isFromCache into SongMenu. Without that, the cached list never gets this row. It probably needs a look at whether removeResource on a song not in the cache is harmless. A test should check two things: the row appears only with isFromCache, and tapping it removes that song's resource from the cache and closes the menu.